When loading numeric data files with loadIntData or loadData, the first field of every row is thrown away and left as 0 (or 0.0). A file with the line "3,1,2" loads as [0.0, 1.0, 2.0] instead of [3.0, 1.0, 2.0]. Our data files do not have a label column, so the first real value in each row is lost and callers get wrong numbers. Both loaders should keep every field of each row, starting from the first, and their documentation should describe this.

Right now loadIntData and loadData read the first row to find the column count and allocate the array. They then copy values with loops that start at index 1, for row 0 and for every later row. Because of this, column 0 of every row keeps Java's default zero. The doc comments say this is on purpose: the first field is treated as a label, as in the example "t,0.5,1.5". That assumption does not fit data whose first column is a real value, and the first value is silently lost.

The fix is to start all four copy loops at index 0 so every parsed field lands in the array. The other option the code hints at is to keep the label convention and add a flag to choose the behavior. I'd rather not do that, because a row is parsed into a list of Integer or Double by loadIntLine and loadLine. A non-numeric label like "t" probably fails there in any case, so the "label" column could only ever have held a number that was then dropped.

The remaining rules stay as they are. Width is fixed by row 0, a shorter later row throws IndexOutOfBoundsException, extra fields are ignored, and a failed read still returns null from getText and throws. Both Javadocs need to lose the "column 0 stays 0" wording, and the loadData example becomes "3,1,2" mapping to [3.0, 1.0, 2.0]. Callers that skip column 0 or depend on it being zero still need a look, since their indexing probably shifts. Tests should check that the first field of row 0 and of a later row both survive, for the int and the double loader.